The balloon disposer in app.balloon depends on in-house helpers: EffectHandle, AddressMapper.setOwner, AppUtils.setViewOwner, and an unclear balloon method c(). It should use the standard Compose and AndroidX APIs so that it plugs directly into Compose's disposable effect mechanism. On dispose it must still dismiss the balloon and detach the view-tree owners from both views, so no lifecycle or state owners leak.

Today BalloonDisposer implements EffectHandle. Its dispose() calls balloonView.balloon.c(), then clears owner links on the BalloonComposeView and the ComposeView. It does this through AddressMapper.setOwner and AppUtils.setViewOwner, plus setViewTreeSavedStateRegistryOwner(null). The doc comment promises that the same three owner links are cleared on both views. With the helpers it is hard to tell which owners those are, and EffectHandle ties the class to our own effect plumbing. I will implement DisposableEffectResult so the object can be returned straight from an onDispose block. I will call the balloon's dismiss(), and clear the lifecycle, view-model-store and saved-state owners with the AndroidX extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner.

The mapping I assume is that AddressMapper.setOwner sets the lifecycle owner and AppUtils.setViewOwner sets the view-model-store owner. I still need to confirm that against the helpers before I delete their imports. I also need to check that c() really is dismiss, and update every caller that builds a BalloonDisposer as an EffectHandle. A test should dispose the object and assert that the balloon is dismissed and that all three owners are null on both views.